The package dropdown renderer and the detail text helpers build their text styles from bare numbers such as 0 and 128. A reader cannot tell what those mean without looking up the style flags, and one spot relies on a comment to explain it. The styles should be expressed so intent is obvious, with rendering left unchanged.

In the cell renderer for ReactNodePackageField, customizeCellRenderer builds a SimpleTextAttributes with a literal 0 in three places. The null value gets red text, SELECT_PACKAGE gets dark gray text, and the "Unexpected value" fallback gets red text. A comment above the branches says that style 0 means plain text. ReactUIUtil has the same issue: it passes 128 for its detail attributes, which is the "smaller" style flag. Magic numbers like these are easy to misread and easy to get wrong when someone edits them.

I'll replace each literal with the named constant on SimpleTextAttributes, STYLE_PLAIN for 0 and STYLE_SMALLER for 128. Once the code names the style, the "Style 0 is plain text" comment adds nothing, so it goes. The colors and the messages stay exactly as they are. Since the constants should resolve to the same integers, rendering should not change at all. No new test is needed, though a quick look at the dropdown would confirm that nothing has shifted. Other files probably still use bare style numbers and are worth a check.